The view-binding classes look up child views through a helper on Coil's `coil.util._Contexts`. Coil is an image-loading library, and its internal utility has nothing to do with binding layouts. Binding classes should depend only on the view-binding library, so that view lookup doesn't rely on an unrelated library's internals.

Right now `SupportChatAttachOrderDialogBinding.bind` calls `_Contexts.findChildViewById(rootView, id)` to find `recycler_view` and the included `title` layout. On a null result it breaks out of the `missingId` block. The helper comes from Coil's `coil.util` package. That ties the binding code to a utility class with an unclear name that Coil never meant as a view-binding API. It could change or disappear when Coil is upgraded or shrunk. `androidx.viewbinding.ViewBindings.findChildViewById` already does the same child lookup, and `androidx.viewbinding.ViewBinding` is imported in this file. Using it keeps lookup semantics identical while removing the stray dependency.

The change is just the import and the call sites. The null checks and the `missingId` flow stay as they are. The same swap has to go into every other binding class that imports `_Contexts`, for example the Quasavia card bindings and `OrderActivityPreviewBinding`. Some of those cast the result explicitly, and the casts stay. A test should bind each layout and confirm that a missing id still hits the null path and reports the missing view.